Deleting a shared program from the list in the share-code programs fragment updates the wrong row. The "删除成功" toast appears, but the list animates or refreshes an incorrect item, leaving the list out of sync with the data. The row that actually disappears should be the deleted program's row.

In the confirmation dialog's onClick, the code removes the program from the data and from programs. Then, in a delayed runnable, it calls adapterParent.notifyItemRemoved(which) and notifyItemRangeChanged(which, programs.size()-which). But which is the dialog button that was pressed, not the program's position in the list. So the adapter is told about a position that has nothing to do with the deleted program. Never does the right row update.

The fix is to capture programs.indexOf(program) into a local pos before programs.remove(program) runs. After the removal, indexOf would return -1. I then pass pos to both notify calls inside the runnable. The range count becomes programs.size()-pos, counted after the removal, which covers the rows that shifted up. The existing handling when programs.size()==0 stays unchanged.

One edge case still needs a look: if program were somehow not in programs, pos would be -1, so I should confirm it always is. A test should delete a middle item and check that the adapter reports removal at that index. It should also delete the last item and check that focus moves to the activity's program menu.